SetPasswordModel_Factory and the sibling model factories type their repository manager provider as `com.jess.arms.integration.k`. That name is unclear, and it probably does not match the repository manager interface the models and the rest of the dependency graph expect. The factories should accept and pass along the framework's repository manager interface, so the injection wiring type-checks and reads clearly.

Right now SetPasswordModel_Factory holds a `Provider<k>` for the repository manager, imported from `com.jess.arms.integration.k`. It takes that provider in both its constructor and its static `create`, alongside providers for `Gson` and `Application`. Its get() builds a SetPasswordModel and then sets gson and application. The name `k` is unclear, and it is probably not the type that SetPasswordModel's constructor or the component that calls `create` works with. The wiring likely depends on the framework's `IRepositoryManager` interface. So I want the field, the constructor parameter and the `create` parameter all typed as `Provider<IRepositoryManager>`, with that import replacing the old one. Nothing else in the class needs to change.

I could add an adapter or a cast inside get(), but that would only hide the mismatch. Retyping the provider is the direct fix. The same pattern appears in FeedbackModelFactory, ChangeNameModelFactory, AuthTypeModel_Factory, AnchorAuthModel_Factory and HotModel_Factory, so I'll retype all of them the same way. I'll also check that every caller of these `create` methods already supplies an `IRepositoryManager` provider. A compile of the injection component is the main check. A small test could confirm that get() returns a fresh model each call, built from the given repository manager.